On the sign-up screen, requesting a verification code crashes the app if the typed or selected institution name matches none of the fetched institutions. It should show a "Please select an institution" error instead. The resend countdown also has problems: each restart stacks another timer that writes to the same label, and timers keep running after the screen's view model is gone. Only one countdown should ever run.

When a code is requested, the view model filters `institutions` by name and takes element `[0]._id`. If there is no match, that indexing throws, and the sign-up flow crashes right after `_requestCodeStatus` has been set to loading. I'll switch to `firstOrNull { it.name == institution }?._id`. On null, I'll post `Resource.error("Please select an institution")` to `_requestCodeStatus` and return before any request is built. Posting the error also replaces the loading state, so the UI probably won't stay stuck on a spinner. The comment's rule that the first match supplies the id still holds.

`startCountDown` creates an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Every resend therefore starts another independent timer, and they all post to `_timerCount`, so the label flickers. An older timer can also post the finish text ("Didn’t get the code? Resend") in the middle of a newer countdown. Guarding with a "running" flag would just ignore a legitimate restart, so I'll store the timer in a nullable `countDownTimer` field instead. Each start cancels the previous timer first, and `onCleared` cancels it along with the disposables so nothing ticks after the view model is cleared. Tests should check two things: an unknown institution name gives an error status and makes no request call, and two quick calls to `startCountDown` leave a single active timer.